The naming in GraphSelectionModel is misleading. The field and constructor parameter that hold a GraphAccessor are called `graph`, yet they are an accessor and not a Graph. The recursive helper is called `removeListenersRecursively`, but the constructor also uses it to collect the initial selection, so it does not only remove listeners. Anyone reading the code gets the wrong idea about what each piece does. The names should say what the things are: an accessor, and a generic post-order visit. No behaviour should change. Related naming cleanups are happening elsewhere in the codebase too.

The model keeps a GraphAccessor in a package-visible field named `graph` and uses it for every traversal. The constructor passes it to `removeListenersRecursively` with a SelectedNodeCollector, which fills the selection list. `dispose` calls the same helper with a ListenerDetacher. The helper walks the node cursor, recurses into each node's subgraph when `accessor.hasSubgraph(n)` is true, and by its own comment visits the starting graph last. So it is a generic post-order walk driven by a GraphVisitor, and its name only describes what happens during dispose. Inside the helper the parameter is already called `accessor`, while the field and constructor parameter of the same type are called `graph`. That naming fights with real Graph variables such as `rootG` and `g`.

I will rename the field and constructor parameter to `accessor`. I will rename the helper to `visitRecursively`, and update its recursive call and both callers. The javadoc on `dispose` mentions `graph.getRootGraph()`, so it has to follow the new name. I could add a second, selection-specific method instead, but that would duplicate the traversal for no gain, since the visitor already carries the intent. Behaviour stays the same, and that includes the known quirk: a second `dispose` still dereferences a null accessor, and I am not fixing that here.

The field is package-private, so other classes in the package may read `graph` directly. I need to search for those references and update them, or the build breaks. The helper is private static, so only this file uses it. The ForwardingCopier parameter rename from `edge` to `to` belongs to the same naming cleanup. A test can stay behavioural. Build a root graph with nested subgraphs and some selected nodes, construct the model, and check that the initial selection matches. Then call `dispose` and check that listeners are detached and the accessor is cleared.